The photo-upload and app-update methods across the models, presenters and contracts carry misspelled names such as updatePoto, onPotoResult, getTypeAppudapter and the filea parameter. Those names make the code hard to search and easy to call wrongly. They should be spelled correctly and consistently everywhere, with no change in behaviour.

The car-order details model implements updatePoto(Map potoMap, Part file). It passes the map and the single file part straight to getpoho, then runs handleResult and io_main. The same misspelling appears in the AttendanceCarding, Feedback and Main contracts and models. The matching view callbacks are onPotoResult and onPotoUpdateResult. The Main chain also has getTypeAppudapter and the getappudapter service call, and some parameters are named filea. Because every contract declares the same signature, I rename them all together to updatePhoto, onPhotoResult and getTypeAppUpdate. A partial rename would leave interfaces that no longer match their implementations.

I keep getpoho as it is, because it is the shared Retrofit call and its map keys and part are unchanged. In this model I rename potoMap to parameters and update the Javadoc to match. The presenters, activities and the ApiService getappupdate declaration still need checking for leftover callers. A compile of the whole project is the real test. An upload should still pass the same map and part to getpoho and reach the renamed callback.